In the segmented button, clicking the last few pixels at the right edge does nothing whenever the component's width does not divide evenly by the number of options. Those pixels look like part of the last segment, so the click should select it. Also, the outline's right and bottom edges are cut off, so the border looks open on those sides. The control should respond across its whole painted area and show a complete border.

The mouse handler in mouseClicked computes segWidth as getWidth() divided by options.length and takes clickedIdx as e.getX() / segWidth. With width 200 and three options, segWidth is 66, so x 198 or 199 gives index 3. The range check then drops the click. The painting probably gives those leftover pixels to the last segment, so what is painted and what is hit do not match. I clamp the index to options.length - 1 rather than spreading the remainder across segments. That keeps the integer division the rest of the code assumes and matches the painting. The existing bounds check and the "already selected fires nothing" rule stay as they are.

For the border, drawSegmentShape is stroked at x, 0 with full segWidth and h. A stroked outline that wide reaches one pixel past the right and bottom edges, so that pixel is clipped. I pass h - 1 for every segment and segWidth - 1 only for the segment with roundRight. Inner segments keep their full width, so the dividers still line up. A test should check that a click at x 199 on a 200-wide, three-option button selects index 2 and fires once. It should also check that clicking the selected segment fires nothing.